The shared test base class has a helper for starting an activity from an intent, and its name is now something other than `launch`. The share-handling tests still call the old name, so they fail to build. They need to use the current helper so they compile and keep checking multi-image uploads and the redirect to the welcome screen.

The share-handling tests start `ShareHandleActivity` through a helper on `PhoneTest`, calling `launch(intent)` in two places. The first case sends ACTION_SEND_MULTIPLE with two stream URIs and keeps the returned activity. The second sends ACTION_SEND and checks what it started next and the upload queue size. The helper in the base class is being renamed to `open`, probably to match how other tests word it, so both calls have to follow. Otherwise this test class stops compiling. I could keep `launch` as a deprecated alias in `PhoneTest`, but two helpers doing the same thing invite drift, so I'd rather update the callers.

No behaviour changes here. The intents, the wait for both uploads to reach full length, and the checks on `WelcomeActivity` and the upload queue size all stay the same. Other subclasses of `PhoneTest` probably call the old name too and still need a look. The existing assertions are enough to show the renamed helper still starts the activity correctly.